ToolItemWithPreviewBinding cannot be given its ToolItemModel through the generic setVariable path. It also imports BR from the local resources package rather than the shared core module. Callers that bind through the ViewDataBinding API, such as generic adapters, should be able to set toolItem and have it take effect.

Right now the binding exposes setViewModel, which stores the model, sets dirty flag 0x2 and calls requestRebind. It does not override setVariable, so a caller that passes a variable id and an object through the base ViewDataBinding API has its value ignored. The BR constants also come from resources.BR, while the related bindings I am updating now read from com.ralbelia.android.core.BR. I want this binding to use the same id table, so that BR.toolItem matches what callers pass.

I am switching the import and adding a setVariable override. When the id equals BR.toolItem, it casts the value to ToolItemModel and forwards it to setViewModel, then returns true. Any other id returns false. I route through setViewModel instead of assigning the field directly, so dirty-flag handling and the rebind stay in one place. This follows the pattern used in IconLabelBinding and the other bindings. A test should check that setVariable with BR.toolItem returns true and updates the bound model, and that an unrelated id returns false and changes nothing.